The rating prompt that appears on the third launch is built with a builder class and single-letter methods whose names say nothing about what they do, so the code is hard to read or change safely. I want it written against the appcompat AlertDialog builder with readable calls. The launcher test should also properly capture that dialog, check it appears only on the third start, and check that "Later" dismisses it.

Right now the launcher builds the dialog through `c.a` from `android.support.v7.a`, using calls like `a`, `b` and `c` with overloaded meanings. That makes it unclear which button is negative, neutral or positive. I'll move the activity to `android.support.v7.app.AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage(...).setCancelable(false)`, `setNegativeButton("Later")`, `setNeutralButton("Needs Work")`, `setPositiveButton("Love it!")` and `create().show()`. The style, the texts and the surrounding try/catch stay as they are. This is only a readability change and should not change behaviour.

The test is the real knock-on. It imports the framework `android.app.AlertDialog` and looks the dialog up with `ShadowAlertDialog.getLatestAlertDialog()`. The appcompat AlertDialog is probably not a subclass of the framework one, so that shadow lookup is unlikely to find it. So the test switches to the support `AlertDialog`, uses `ShadowDialog.getLatestDialog()` to assert there is no dialog after two starts, and casts the result on the third start. `AlertDialog.BUTTON_NEGATIVE` now comes from the support class. The `click` helper elsewhere in the test probably takes the framework type, so it still needs a look and may need to accept the support dialog instead. The test should pin down that nothing shows before the third run and that the negative button closes the dialog.